The tween accessor for `Tweenable` uses cryptic one-letter parameter names (`t`, `i`, `d`), so it is hard to tell which argument is the target, the tween type, or the value buffer. Make it read clearly without changing how tweens behave.

Right now `getValues` writes `getX()` and `getY()` into `d[0]` and `d[1]` and returns 1. `setValues` applies `d[0]` and `d[1]` to `setX` and `setY`. The logic is simple, but the names `t`, `i` and `d` hide what the `TweenAccessor` contract means by each argument. The same float array is also playing two different roles, which makes it worse. This fits the broader tidy-up in the project: stray semicolons, a redundant `intValue()` unboxing, and other one-letter parameters are being cleaned up too.

I'm renaming to `target` and `tweenType`, and naming the buffer by its role in each method: `returnValues` for reading out and `newValues` for writing in. That way each method states its own direction. The explanatory comment needs updating so it refers to `returnValues[0]`. The returned count of 1 stays as it is. Changing it would alter which values the engine animates, and that needs its own look rather than riding along with a rename. Since nothing behavioural moves, there is nothing new for a test to pin down.